The view binding classes in the databinding packages, including the one for the sun/moon bottom-time layout, are typed against an interface called m44, and they find their child views through a helper called rj4.h. Both names are unclear, so anyone reading the binding code has to chase them down to learn what they do. These classes should use the standard AndroidX view binding contract and its standard child-view lookup, so they read like ordinary generated bindings. Inflate and bind behaviour should not change: the same views are required, and the same missing-view report is made.

Today LayoutSunMoonBottomTimeBinding implements m44 and builds itself from an inflated layout_sun_moon_bottom_time. It looks up moon_trend_view, sun_moon, sun_trend_view, tv_rise_time and tv_set_time in that order, each through rj4.h(rootView, id). Before each lookup it sets id to that view, so a failure reports the first view that is missing. Only the root ConstraintLayout and the sun_moon FrameLayout are kept as fields. The behaviour is fine. The problem is readability: m44 and rj4 do not say what they are. The usage shows their role. m44 is the binding interface, and rj4.h finds a child view by id.

The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename m44 and rj4 inside the project, which the code might seem to invite. I don't want to. That keeps a private copy of something AndroidX already provides, and every reader would still have to check that the copy matches. Using the library types makes these classes match what developers expect. It only holds if rj4.h really behaves like findChildViewById, returning null when the id is missing rather than throwing, and if m44 really asks for nothing beyond getRoot. I still need to confirm both before switching, and confirm that the viewbinding artifact is on the module's classpath.

The change is the same in many files. The sun/moon rise binding, the precipitation chart binding and the location-city binding in the base package all follow the same pattern, and other bindings probably do too. Each one needs the two imports, the implements clause and every lookup switched. The id-tracking order and the ErrorReporter3 path must stay as they are. I also need to find any callers that take an m44 as a parameter type, or that call rj4.h outside the bindings. Those callers probably need to move to ViewBinding too, or m44 must stay compatible with it. Once nothing references them, m44 and rj4 can go.

For tests, I would inflate the layout and check that bind succeeds, that rootView is the ConstraintLayout and that sunMoon is the FrameLayout. A second test would remove one required view, for example tv_rise_time, and check that the failure still names that id and not a later one. A final compile check is enough to show that each binding is accepted where a ViewBinding is expected.